When the prices-by-time-slot download request finishes successfully but returns no data, the code still tries to process the payload. The empty result should instead end quietly and report completion as a success, with no processing attempted. Only real request failures should report failure.

Right now the onFinished callback on pricesTimeSlot checks only that status equals Successful. It then opens a temporary data connection with createTemporalDataConnection and switches on tracker.getKindValue() to handle the payload. Nothing stops that path from running when data is null, which probably leads to a null dereference or a pointless write further in. The else branch calls completionCallback.completed(false) whenever completionCallback is not null. So the only alternative to processing today is to report failure.

I'll tighten the success branch so it also requires data != null. That sends a null payload into the else branch. There, completed receives whether the status was Successful instead of a hard false. A successful-but-empty response then reports true, and a genuine failure still reports false. Folding the check into the existing condition avoids a third branch and reuses the existing null guard on completionCallback. A test should cover three cases. Successful with null data completes true and never opens a connection. A non-successful status completes false. Successful with data takes the normal processing path.